Converting dp to pixels is scattered across several helpers in baselib. Code imports DisplayUtil in some places and DensityUtils in others, and callers use different method spellings such as dip2px and dipToPx. AddLabelFragment, TagFragment, PostMessageFragment and others each choose whichever helper they happened to import. We want one density helper in baselib for all of these screens, so that every conversion rounds the same way. Screens must look the same afterwards, with the 5dp chip margins unchanged. That way future cleanups of the old helpers don't break call sites one by one.

AddLabelFragment builds a MarginLayoutParams for each tag chip with DisplayUtil.dipToPx(getActivity(), 5). It does this in both the hot-tag loop and the other-tag loop. Each chip gets a zero left margin and 5dp on top, right and bottom. TagFragment and PostMessageFragment do the same conversion through DisplayUtil.dip2px with 5.0F. A subject-page callback uses a different class, DensityUtils, with dipToPx. The conversion itself is simple, but having several class names and spellings means the rounding is not owned by a single place.

I am adding one DensityUtil class in baselib. Its dip2px computes dp times display density plus 0.5 and truncates to int, so results round to the nearest pixel. It also has dp2px, dpToPx and dipToPx aliases that delegate to dip2px. I could rename every call to a single spelling, but the aliases let each call site keep its method name. Then only the import and the class name change, which keeps this edit mechanical and easy to review. In this file, that means swapping the import and the three margin arguments in each of the two loops. The int 5 widens to float cleanly. I still need to check that the old helpers round the same way, because any difference would shift margins by a pixel on some densities. I also need to find every other importer of DisplayUtil and DensityUtils across the project before those classes can go.

A test should pin down that dipToPx, dpToPx, dp2px and dip2px return the same value for a given density. It should also check that the rounding holds at fractional densities. For example, at density 1.5, 5dp should give 8. A quick visual check of the label screens should confirm the chip spacing is unchanged.